The account switcher code is hard to read and maintain because its parameters and locals carry meaningless names. In the title composable the inputs are str, i and i2 and the bitmask is i3. In the lazy-list helper the header, accounts and click callbacks appear as function2, list, function1 and function12. The doc comments refer to these opaque names too. Please rename everything to say what it holds, and bring the comments along, without changing behaviour. Then reviewers can follow the change-tracking and defaults logic, and callers can tell what each argument of the list helper means.

Right now AccountSwitcherTitle takes String str, Modifier, Composer, int i and int i2, and keeps its working bitmask in i3. Going by how they are used, i is the caller's change flags, since bit 0 means a forced run and 48 is the modifier's slot. i2 is the defaults mask, where bit 0 means the title was omitted and bit 1 means the modifier was. i3 is the dirty mask that goes to shouldExecute, gets cleared with -15 when the title is resolved from the string resource, and is passed to Text.render as i3 & 126. The restart scope is a local called s, which rebuilds the lambda from str, modifier, i and i2.

The fix is renaming only. I'll use title, changed, defaults, dirty and scope. Those names describe the roles the code already gives these values, and they match the doc comment, which talks about "bit 0" of the mask. That comment and the one about "i3 & 126" have to change with the code, or they'd point at names that no longer exist. I'm keeping the comments about the -15 mask, the forced-run path and the flag-bit passing, with only the names in them updated.

accountSwitcherItems has the same problem. function2 is what AccountSwitcherKt$accountSwitcherItems$1 wraps as the first item, so it's the header. list is the account models, and it's read for size and handed to both the key and item-content lambdas. function1 and function12 go into the item content, so they're the row click handlers. I'll call them header, accounts, onAccountClick and onActionClick. The last two names are my reading of their order. It's probably worth checking the item-content class to confirm which callback fires for the row and which for the action before I commit to those names. The local holding AccountSwitcherKt$accountSwitcherItems$2.INSTANCE becomes userIdKey, since the comment there already says the keys are userIds.

I'm also folding the two-line ProtonTheme local plus getClass into a single ProtonTheme.INSTANCE.getClass(). The null-check side effect on INSTANCE stays the same, and the local was never used again. I could go further, for example dropping the userIdKey != null ternary that the comment admits is always true, or collapsing the getClass null checks. I'm not doing either. The aim is a rename that's clearly behaviour-preserving, and touching control flow would make review harder to trust. The generated class names like AccountSwitcherKt$AccountSwitcherTitle$1 and the ComposableSingletons reference are probably referred to elsewhere, so I'm leaving them untouched.

Edge cases to watch: a local rename mustn't shadow anything, and every use of the renamed parameter has to switch over. That includes the title reassignment in the defaults block, which now writes to title, so the restart lambda and Text.render both get the resolved default just as before. Parameter names in Java aren't part of the method signature, so callers need no changes. The group keys 1493535469, 1623524673 and 1797772024 and all the numeric masks stay exactly as they are.

As for tests, existing behaviour is what needs pinning. With no title passed, the localized account_switcher_title string should appear. With a title passed, it should render in the theme title style and text colour. The list helper should emit the header, then the spacer, then one row per account, keyed by userId, with clicks reaching the right callback. A recomposition check that the title is skipped when inputs are unchanged would also confirm that the dirty-mask logic still works after the rename.